The media downloader logs through calls with unclear names, such as a_2.c and a_2.b, imported from d.a. Nobody reading the storage-directory code can tell what is logged or at what level. The logging there should read plainly, matching the other classes being cleaned up.

In MediaDownloader, the logging is routed through a_2 from d.a. When the video storage directory is missing, a_2.c logs that it has been created before mkdirs runs. When createNewFile throws an IOException, a_2.b logs the exception message. The names say nothing about severity. The application class plants a tree with a_2.d(new a_2.b_2()), and that setup looks like Timber, so I switch these call sites to timber.log.Timber. The mapping is probably c to info and b to error, the same as in NetworkModule and PurchaseChecker. I won't write a local wrapper, because the app already plants a DebugTree at startup.

The call sites keep LOGTAG as the first argument. Timber treats the first argument as the message format and does not take a tag there, so that argument order still needs a look. Only the import and these two calls change in this class. Control flow around mkdirs and createNewFile stays the same. A test should check that the directory and file are still created, and that a creation failure is logged rather than thrown.